The recycler adapters bind each cell's data with hard-coded integer data-binding variable ids, such as 42 for the rate-player cell. These ids are generated and shift whenever layout variables are added or renamed. When they shift, cells silently stop showing their data. Bindings should keep working when the generated ids change.

In RatePlayerTeamAdapter, the bind step casts holder.viewBinding to CellRatePlayerBinding and then calls setVariable(42, currentItem). The 42 is only whatever id the data-binding compiler happened to assign to the cell's player variable. That id comes from the set of all layout variables in the module, so adding or renaming one anywhere can renumber it. setVariable does not fail on an id the binding doesn't recognize. The player would simply never reach the layout, and nothing would flag it.

I'll import the generated BR class and pass BR.player instead. That way the id is resolved at compile time, and a renamed or missing variable becomes a build error. I could call the typed setter on CellRatePlayerBinding instead, but the other adapters already go through setVariable, and using BR.player keeps them all consistent. The same magic numbers appear in GameRulesAdapter, RoundMatchesAdapter, OpinionsAdapter, LeaguesAdapter, PostsAdapter and others, so they all get the same fix. LeaguesAdapter still passes a literal 3 and needs a look. A test should bind a cell and check that the player fields actually render.